The binding classes declare their lifecycle-owner variable with an unclear type name, `androidx.lifecycle.r_2`. That makes the bindings hard to read and hard to use from normal code. The owner should be typed as the standard `androidx.lifecycle.LiveData`, consistently across every binding class.

In SortableListBinding, both the bindable field mLifecycleOwner and the abstract setLifecycleOwner take `androidx.lifecycle.r_2`. The concrete implementations are probably the real clue. ListScreenBindingImpl registers the owner through updateLiveDataRegistration and reads it with `f()` to get a ResourceValue. So this "owner" is really an observable value holder, and LiveData is the type it should carry, with getValue in place of f(). I keep the name mLifecycleOwner and only fix the type. Renaming would ripple into callers and generated variable ids.

The change has to be the same everywhere. MainDrawerBinding, OverviewBinding, NavToolbarBinding, ToggleGroupBinding, ToolbarBinding4 and ListScreenBinding all get the same retyping. ToggleGroupBinding's `p1.s_2` options become MutableLiveData. Any Impl subclass of SortableListBinding must change its override signature and casts to match, and that still needs a look. A compile of all binding subclasses should confirm the signatures agree. A test should set a LiveData owner, post a value, and check that the binding rebinds. It should also pin down that a null owner is still accepted.